The advanced settings screen has rows that send the user to Android system pages: usage access, draw over other apps, and modify system settings. Today a tap simply fires an intent. If a device has no matching page, such as a missing write-settings screen, the tap fails instead of telling the user. After the user grants the permission, they are left in system settings and must find their own way back. Each row should open its page, show the existing write_settings_error message when the page is missing, and return the user here once the permission changes. Changing the language should store the new value and restart the screen in that language.

Inside the `AdvancedSettings` fragment, each system-link row has an anonymous listener. Each one builds an intent and calls `startActivity` directly. Usage access uses `Settings.ACTION_USAGE_ACCESS_SETTINGS` behind a Lollipop check. Overlay and write settings use `ACTION_MANAGE_OVERLAY_PERMISSION` and `ACTION_MANAGE_WRITE_SETTINGS` with a "package:" URI behind Marshmallow checks, each marked `@TargetApi`. The language row calls `ThemeUtils.changeLanguage` and then `getActivity().recreate()`. That gives three gaps. Nothing catches a missing target activity. Nothing notices when the user actually grants the permission. The language switch is applied by hand before the recreate.

The wanted behaviour is more than a one-liner per row. Each click has to launch the page and then watch the matching app op until it flips to allowed. At that point it brings the settings screen back to the front. The write-settings click also needs a fallback toast using `R.string.write_settings_error` when nothing resolves the intent. That much logic does not belong inline three times. I am moving each listener into its own class in the same package that takes the fragment. The fragment then only wires them up. This also drops the `TargetApi`, `Uri` and `Settings` imports from this file. The existing SDK checks stay where they are, so rows on older devices are still removed from `advanced_general_category` as before. The naming of the two listeners for write settings and language change is unclear and may deserve a tidier name later. It does not affect behaviour.

Differences between the rows matter. The expectations I am setting say the overlay page should be started for a result with request code 0 and the app's package URI. Usage access is a plain start with the bare action. I keep those forms distinct and do not unify them. Usage access has no "package:" data, so it can only open the general list, and the watcher must still key on this app's uid and package.

For the write-settings row, the fallback must not skip the watch. Even when the toast is shown, a later change to `OPSTR_WRITE_SETTINGS` should still bring the screen back. So the watch starts whether or not the launch succeeds. The watchers probably go through `AppOpsManager`. I still need to check that they stop once triggered and do not leak past the fragment's lifetime.

For language, the listener now returns true so the preference store keeps the new value, then restarts the screen. The explicit `ThemeUtils.changeLanguage` call goes away. The new comment relies on `ThemeUtils.onActivityCreateSetTheme` reading `language_preference` on the way back in, and that is worth confirming in `ThemeUtils`. If the restart happens before the value is committed, the screen would come back in the old language.

A Robolectric test should register resolvers for the usage and overlay intents but not for write settings. It should open the advanced screen and click each row. Then it should assert the started action, or for overlay the for-result request code and "package:" data, and the toast text for the missing write-settings page. After each click, it sets the relevant op to `MODE_ALLOWED` via the shadow `AppOpsManager` and checks the screen is brought back. A separate check should pin down that a language change persists the value and relaunches the screen.